Dragging an item from one inventory slot onto another slot of the same container does nothing today. On release the item just snaps back, because the client never tells the server about the move. Players expect to be able to rearrange items. When the container allows moving, the client should swap the two slots locally and inform the server.

Right now the release path in InputQueue only clears the drag state: clickedWidget, selectedEntity and draggingWidget. It never acts on where the item was dropped. The comment says so: no packet for moving an item was known. I now have outgoing opcode 131 with an int component id and two u16 slot indices, so I can act on the drop. I want to swap only when a widget drag is in progress, the drop target (TileBounds.scriptBackup) is the same container that was clicked (held), the source and target slots differ, and the container's flags have the move bit set. That is bit 28, which I check through MapSection.isFlagSet. Dropping onto the same slot, or onto another container, stays a no-op.

I swap the slots locally with swapEntries before writing the packet. That way the inventory updates right away rather than waiting for the server. The server's later ITEM_CONTAINER update overwrites the local state if it disagrees. A test should confirm that a valid drop swaps the two slots and writes 131 with the component id followed by from and to. It should also confirm that an equal slot pair or a container with the flag cleared sends nothing.